Several source files still refer to resource ids and layouts through an `AppResources` alias instead of the module's generated `us.zoom.videomeetings.R` class. Some binding classes also rely on placeholder view-binding types. Everything should resolve against the real `R` and the AndroidX view-binding APIs so the module compiles.

In `ZmConfMultitaskingDataSource`, `getBottomControlPanelHeight` finds the bottom control panel with `AppResources.id.bottomControlPanelNew` and returns its height. If the conference activity is missing, or the panel is not found, it returns 0. The problem is that `AppResources` is not the generated resource class. The ids live in `us.zoom.videomeetings.R`, so the reference has to point there. I could keep `AppResources` as a wrapper, but that adds an indirection for no gain. Switching the import and the one id reference is the smallest fix and keeps the same control flow.

The other files need the same import swap. Binding classes such as `ConfControlViewPanelBinding` also need to implement `androidx.viewbinding.ViewBinding` and look up child views through `ViewBindings.findChildViewById`. Any remaining `AppResources` users elsewhere probably need the same treatment. A check should confirm the panel height still comes back as 0 when the activity or the view is absent.